The preview tests, and the image view tests beside them, only run with Robolectric's native graphics mode switched on, because they check which picture is on screen by reading pixel colours. That ties the suite to native graphics support, which not every machine or CI setup that builds the project has. I want these tests to run under the default graphics mode while still proving the same things: the pager shows the right remote or local picture for each page, saving writes the picture that is displayed, and deleting reports the correct path.

Right now PreviewTest is annotated with GraphicsMode NATIVE, and its helper shownColor takes the current fragment's AdoreImageView, gets the displayed bitmap through AdoreImageViewTest.shown, and returns the colour of pixel (0,0), or 0 while nothing is shown. The remote test waits for GREEN on page 1 and BLUE on page 2, then checks that the saved file's first pixel is BLUE. The local test waits for CYAN. All of this depends on real decoding and drawing, which is the only reason native graphics is needed.

Under the default mode the bitmaps still exist but their pixels are not real content, so colour checks prove nothing. I need a different way to tell which picture a page holds. The view keeps a private uri field for what it is displaying. Reading it by reflection is a small price for a test, and I wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly instead of silently. I return the uri only once shown(view) is non-null, so "showing X" still means the load finished and not just that it was requested. That is the same readiness that shownColor implied. The new helper is shownUrl. I also considered asserting on the drawable type or asking the fragment for its URL, but the view's own uri stays closest to what the user actually sees.

The waits then compare names. The remote pages must contain "preview1" and then "preview2". The local page must end with the file name of paths.get(1), because a local uri probably carries a scheme prefix in front of the path, so an exact match could break. shownUrl can return null between polls, so each condition checks for null before calling contains or endsWith. For the saved file I cannot check its colour any more. Instead I check that it decodes to a width of 40, which matches the 40x30 test pictures and shows that a real image was written, not an empty or broken file. I expect the decoded size to still be reported correctly without native graphics, but that needs confirming.

The GraphicsMode import and annotation go away here and in AdoreImageViewTest. There, the avatar check changes to assert that the view's options use a CircleImageShaper, and each photo is checked for a 4:3 shape (4 × height equals 3 × width) instead of its colour. Other imports in PreviewTest, such as Bitmap and Color, may become unused once shownColor is gone. Whether the fixture setup still uses them needs a look.

What the tests should still pin down is this. The pager lands on the requested index and shows the matching picture, and switching pages swaps it. Saving produces a decodable image of the expected size. Deleting from the local preview reports paths.get(1) with "@0" and invokes the callback.